When the full-screen interstitial ad has already finished loading but has not been shown yet, later polls request it again. That extra request can replace or delay the ready ad. A loaded ad should simply be shown on the next qualifying poll, not fetched again.

Right now, the polling block in AdsLogic runs a Runnable on the UI thread whenever there is a connection, adInterstitial exists, myThread.canResumeThread() is true, and both initializeAds and showBigBanner are set. Inside it, the only guard before loadAd(addRequestInterstitial) is !adInterstitial.isLoading(). Once loading completes, isLoading() is false again, so a poll that arrives while the ad sits loaded fires a fresh request. The comment says the first poll only starts the request and a later poll shows the ad once isLoaded is true. The reload works against that.

The fix is to require !adInterstitial.isLoaded() alongside !isLoading(), so a request goes out only when nothing is loaded or in flight. I'm not changing the outer condition, because the show path still needs to run on those polls. I'll update the comment to say a loaded ad is not requested again. The test in MainActivityTest should check that the loaded full-screen ad actually shows and that closing it starts a new count: getFullScreenAdStartTime() moves past the first value, and showBigBanner() returns false afterward.